The WLAN discovery use case no longer builds against its collaborators. Several classes it depends on now expose different method names: the scan info builder, the payload transfer update builder, the socket status callback, the advertise manager, the advertise session and the session manager. Calls here still use the old names, so the module fails to compile and WLAN discovery, payload transfer error reporting, and reject handling cannot ship. Bring these call sites in line with the current APIs so the class compiles and keeps its present behaviour at each point.

The class holds several call sites into shared types. When a payload is accepted it builds a ScanInfo through its builder, starting with the service id. The send path reports failures through PayloadTransferUpdate.Builder: status 314 when the content is empty, 311 when encryption fails, and 312 when decryption fails. An anonymous socket status listener overrides a callback that logs the status. The request handler looks up a package name for a service id on advertiseManager. Session refresh copies a name from each AdvertiseSession into advertiseManager.putPackageName. The reject handler calls into sessionManager with the info's title and name.

The need is simple: those collaborators now use different names, so these calls no longer resolve. The ScanInfo builder starts with serviceId. The transfer update builder uses setStatus and setPayloadId at the failing sites. The listener callback to override is onConnectionLost. The advertise manager lookup is resolveAddress. The session exposes getProcessName. The session manager entry point takes the same two arguments under connectDevice. The neighbouring discovery implementation probably moves the same way, since it also now passes session.getProcessName() into its advertise manager. The service layer likewise switches ConnectionResult to setDeviceId and setServiceId. That suggests a coordinated rename and not a one-off.

I rename only the calls that fail and leave the rest of each builder chain as it is. The chains end up mixing styles. The ScanInfo chain continues with withVersion, withDeviceName and withDeviceId. The empty-content and encrypt chains keep withTotalSize, withBytesTransferred and withPayloadId. The decrypt branch still calls withStatus(312) right after setPayloadId. Rewriting every builder call to one style would be tidier, but it risks touching methods that still exist under their old names. I'd rather have each chain resolve against what the builder offers today. I still need to confirm that both naming forms really exist on PayloadTransferUpdate.Builder, because the empty-content and encrypt branches use setStatus while the decrypt branch keeps withStatus.

The edge cases to watch are where a rename could quietly change meaning. The listener override must match the interface signature exactly, or the @Override annotation rejects it. The log message inside that callback keeps its current text. The value passed to putPackageName now comes from getProcessName, and the lookup result is still stored in the local packageName variable. I want to confirm that the advertise manager's store and lookup stay paired, so the request path can still find what session refresh stored. In the reject path the arguments stay info.getTitle() and info.getName(), and the preceding try/catch for RemoteException and NullPointerException does not change.

A test should pin down the status codes and sizes in each failure update. Empty content gives 314 with a total size of zero for a null array. Encrypt failure gives 311 with the original length. Decrypt failure gives 312 with zero sizes and the payload's id. It should also check that ScanInfo carries the payload's service id, device name and device id with version 4. Finally, it should check that a value stored during session refresh is what the request handler gets back for the same service id.